Dialogs built on BaseDialog only get their layout once init() is called. Any code that looks up views in between, or a creator that never calls init(), gets an empty dialog and missing views. The layout should be in place as soon as the dialog is constructed.

Right now the BaseDialog constructor only stores layoutResId. It is init() that calls setContentView (when the id is not 0) before initView(), setListener() and initData(). So the window has no content between construction and init(). Anything that calls findViewById in that gap gets null. That includes a subclass constructor doing setup, or code reading the dialog's views, as the new screen tests do through ShadowDialog. I could ask every creator to call init() earlier, but that leaves the same gap and depends on each caller being careful. Setting the content in the constructor removes the gap for all of them.

So I call setContentView in the three-argument constructor, still guarded by layoutResId != 0. The stored field is no longer needed. init() keeps its order of initView, setListener, initData, and the class comment needs rewording to match. A dialog built with id 0 still sets nothing itself. A subclass that passes a real id and also calls setContentView would probably just replace the content, though those subclasses still need a look. Dialog creates its window in its own constructor, so calling setContentView there should be fine. A test should check that a dialog's views can be found right after construction, and that the dialog texts the coupon tests read come out right.